The private-party toggles in the create-party flow ("CreateParty_TurnOn/TurnOff_Private" and "..._AllowInvites") are still reported through the old EventTracker. They should go through the shared analytics entry point as partner events, the same way the rest of the app reports, so these events reach the same pipeline.

In BoundFunctionReference, the branch for the private-party switch and the branch for the allow-invites switch each update viewModel.roomState. Then each picks an on or off event name from the enabled flag and calls EventTracker.track("Clb", s). A comment notes that update may rerun its lambda under contention, so the tracking call sits after the update, outside the lambda. I keep that placement. Other call sites in the project are moving to net.calralix.core_new.analytics.Events. Some use sendCategoryAction and others use sendEventWithPartner.

For these two branches I use Events.sendEventWithPartner("Clb", s). The category "Clb" and the event names stay the same, so dashboards keep matching. The only change is the reporting entry point. I add the imports for Events and also for LanguagesViewModel, which probably serves another branch further down.

Choosing sendEventWithPartner over sendCategoryAction still needs a check against how the analytics side expects create-party events. A test should toggle each switch on and off. It should check that roomState changes and that exactly one event with the right name is sent per toggle, even if the update lambda reruns.